The list setters across the model classes each name their parameter differently: param, var, p, perfix, x, v, in, data, obj, arg, oo, l, toBeSet. That makes them harder to read, search and review. Give every list setter the same parameter name, value, and leave behaviour unchanged.

In NavItems, setGlobalSettings and setCompanySettings each take a List<NavSetting> named param. Each one keeps the old field value, assigns the caller's list directly without copying it, and fires a property change with Fields.GLOBAL_SETTINGS or Fields.COMPANY_SETTINGS. The same setter shape recurs in SCGScope, DM2CmdList, CVFacet, PlanTags and many other classes, but with a different throwaway name each time. Some of those names mislead: perfix means nothing for a list of collections, and var reads like a keyword. Renaming every parameter to value makes the pattern uniform and easy to grep.

This is a rename only. The assignment, the old-value capture and the firePropertyChange arguments stay as they are. In GetJobRunningDatesResp the fired new value is the parameter itself rather than the field, so I rename it there too. The doc comments that say the caller's list is stored without copying stay accurate. Java callers pass arguments by position, so nothing outside these methods needs to change. The only checks are that the code compiles and that existing property-change tests still pass.